When copying one stream into another fails partway, for example on a read or write error, the copy helper in AppUtils swallows the error silently. Callers cannot tell a complete copy from a truncated one. Failures should reach the caller so it can react.

Right now copyStream reads into a 1024-byte buffer until read returns a negative value, writing each chunk to the output. The whole loop sits inside a try whose catch (Exception ex) is empty, so any IOException simply stops the loop and the method returns normally. A partial copy looks exactly like a successful one. I want to keep the method's shape: it still closes neither stream, and the comment should say that an exception now goes to the caller. Dropping the try entirely would also work. The smallest change is to rethrow from the existing catch and declare throws IOException. Java's precise rethrow lets a catch of Exception rethrow as IOException, because the body can only throw IOException or unchecked exceptions. Unchecked exceptions, which were also swallowed before, now propagate too.

Because IOException is checked, every caller of copyStream has to catch or declare it. I still need to look at each call site to make sure it compiles and handles the failure sensibly, probably by closing its streams and reporting the error. A test should give copyStream an InputStream that throws partway through and check that the IOException reaches the caller. It should also check that a normal copy still transfers every byte, including an empty input.